In MusicDialog, the private helper that shows a toast is named showToast5. The name says nothing about what it does, which is replace any toast already shown under the "ToastDialog" tag with a new one. Give it a name that states this, so callers and future maintainers don't have to read its body to learn its behavior.

The helper looks up an existing fragment under the "ToastDialog" tag in the child FragmentManager. According to its doc comment, it removes that earlier toast with commitNow before showing the new one, and it allows state loss. So at most one toast stays under the tag. The name showToast5 hides that replace behavior, and the trailing "5" has no clear meaning. A reader could take it for one of several numbered variants or for a duration. I'm renaming it to replaceToast, which matches what the comment already describes, and leaving the body and the comment untouched.

It is private, so only call sites inside this class need updating. These are the upload-failure path that shows audio_music_share_failed, the branch that shows result.getMessage(), and the observer branch that dismisses loading before showing the failure message. A quick project search is still worth doing in case anything refers to the method by name through reflection. Since behavior doesn't change, no new test is needed. Existing behavior, a single toast under the tag, should still hold.